The diary's assistant card leaves an empty "no data" block visible underneath it, even after its progress has loaded and is shown. It should behave like the training card and show only the real content once data arrives. The stray block looks broken and wastes space.

In AssistantComponent.clear(), the loading layout is made visible and content_layout is set to INVISIBLE. Then content_layout_not_data is set to VISIBLE. A comment there admits that, unlike the training card, the observer never hides that layout. So the no-data block is switched on at load time and stays on once the progress arrives and the content is shown. The fix is to start it as GONE in clear(), matching the training card. I am not adding a hide step to the observer, because resetting it in clear() is the simpler change. Whether the observer ever shows the block for a real empty result still needs a look.

In DiaryTabTest, I extend the existing loaded-diary check. Once the percentage is shown, I take the first child of rv_diary_components, which is the assistant card, and assert that its content_layout_not_data is GONE.